Asking the conference manager to open a camera that is already open should be harmless, and the camera should keep running. The camera test needs to pin this down, so that a repeated open request cannot stop the local preview or duplicate the camera.

In the camera test, the back camera (id 1) is open first and the local preview sits in a seat before bob joins. Nothing yet checks what happens when cm.openCamera is called again with that same camera. A second open might close and reopen the device, or add a second entry to getOpenCameras, and whether the code guards against this still needs a look. Later steps in the test expect one camera sending frames at a fixed size, so this matters.

I am adding the check right after the preview appears. The test calls openCamera with the camera from getOpenCameras().get(0), lets things settle with Harness.idle(500), and asserts that exactly one camera is open. I use a fixed idle rather than idleUntil because I am checking that nothing changes, so there is no condition to wait for. The next steps then act as a further check that the camera still sends frames.